The bean descriptor for PromptCompletionManagerImpl is hard to read. Its locals carry meaningless numbered names such as injectableReferenceProvider929, creationalContext930, types3, type2, qualifiers1, annotations4, ctx809 and context808. Some types are also fully qualified as java.util.Set even though Set is already in use unqualified in the same block. This makes it tedious to see which provider and child context belong to which constructor argument, and to review the file next to the other bean descriptors. I want descriptive, argument-aligned names and consistent type references, with behaviour left exactly as it is.

Right now the constructor of PromptCompletionManagerImpl_Bean stores param0 through param4 as arg0Supplier to arg4Supplier. It then builds an InstanceProvider for an Instance of CurrentIdentityAssociation at zero-based position 5 and wraps it in a FixedValueSupplier as arg5Supplier. param5 shifts to arg6Supplier. doCreate resolves each of the seven suppliers the same way: it casts to InjectableReferenceProvider, creates a child CreationalContextImpl of the incoming creationalContext, and calls get on the provider. The get method looks up the active Singleton context and delegates to it with a fresh CreationalContextImpl. All of this works. The problem is only that the names hide the structure.

The cause is the numbered identifiers. Reading injectableReferenceProvider954 next to creationalContext955, nothing tells you that they serve arg5. In doCreate you have to count blocks to match them up. In the Instance setup, type2 and types3 hide which one is the parameterized Instance type and which is its type-argument array. The numbers also differ from one bean file to the next, which makes comparing descriptors noisy.

My approach is a pure rename keyed to the argument index. In doCreate, each pair becomes argNProvider and argNContext, matching the existing argN result variable and argNSupplier field. The Instance block gets names that say what each piece is: instanceTypeArgs, instanceType, instanceQualifiers, instanceAnnotations and instanceProvider. The locals in get become ctx and context. I also drop the java.util qualifier on the two Set<Annotation> declarations, because Set is already used unqualified in the same statement that calls Set.of().

I don't want to restructure further, for example by folding the seven repeated blocks into a loop or helper. That would change the shape of the code, and the casts after resolution follow constructor order. The goal is readability with identical behaviour. A loop would also diverge from the sibling descriptors, which I'm renaming in the same style. NotificationManagerImpl_Bean gets the same Instance-block names and argNProvider/argNContext names. ConnectionManager_Bean gets plain qualifiers, annotations, injectionPointMember, injectionPointType and injectionPointProvider. There I also drop the io.quarkus.arc qualifiers on InjectableBean and CurrentInjectionPointProvider.

The edge cases are small but real. The new local name context in get must not clash with anything else in that method. The only other local there is container, so it doesn't. The position literal 5 passed to InstanceProvider must stay as is, together with the null arguments and false. The existing comments still describe the code correctly: the zero-based position, param5 shifting to arg6, and the cast order. They need no change. The order of resolution in doCreate must stay the same, because the child creational contexts are registered in that order.

Since nothing semantic changes, existing tests should cover this. The file must still compile. A container test that creates the PromptCompletionManagerImpl singleton should pin down three things: all seven arguments are resolved and passed in constructor order, the Instance injected at position 5 still resolves CurrentIdentityAssociation lazily, and repeated get calls through the Singleton context return the same instance.